The school-master "check class course" fragment does not build against the real ARouter, QMUI and ButterKnife libraries. Its imports and calls use unclear names, and its @BindView fields are never filled. It should compile, take its route injection and bind its views.

Today the fragment imports Route, ARouter and QMUISkinManager from unclear packages such as f.a.a.a.e.b and f.y.a.l. In initLayout it calls ARouter.i().k(this), which is not the public API. I am replacing these with the library names: com.alibaba.android.arouter facade and launcher, and com.qmuiteam.qmui.skin.QMUISkinManager. Injection then goes through ARouter.getInstance().inject(this). The behaviour is the same, but it now resolves against the real libraries.

The more serious issue is ButterKnife.bind(parent). The single-argument form treats the view itself as the binding target, so the fragment's @BindView fields are probably left null. The no-argument initView() that runs right after would then hit null views. Passing (this, parent) binds the fragment's fields from the inflated layout. The sibling fragments use the same one-argument call and get the same fix. Several also need their odd call names changed, such as the pie-chart setters, PictureSelector, Jzvd and the toast helper.

A test should open the fragment, check that its bound views are non-null after initView, and check that route injection does not throw.